The gift guide in the novice-guide flow loads its logo, which may be an animated WebP, through a wrapper built from `DrawableTransformation` and `DefaultTransformation`, whose behaviour is unclear. The logo should go through Glide's standard transformations for WebP drawables instead, cropped to fill the view, matching the other screens being moved off these wrappers.

Today `NoviceGuideManager` loads `giftGuide.getUrl()` into `giftLogo` with an optional WebpDrawable transform built as `new DrawableTransformation(new DefaultTransformation())`. I can't tell from their names what those wrappers do to each frame, and other screens (`CardMatchPagePresenter`, `HeartMatchPage`, `ChargeActiveChatDialog`, `CommonBannerAdapter`) are dropping them as well. Glide's webp integration already provides `WebpDrawableTransformation`, which applies a bitmap transformation to every frame of an animated WebP. Wrapping `CenterCrop` in it gives a defined, fill-the-view crop.

I'm only changing the WebpDrawable optional transform here. The empty-URL branch that hides `giftLogo` stays as it is. I need to add imports for `WebpDrawableTransformation` and `CenterCrop`. I should check whether the old `DrawableTransformation` and `DefaultTransformation` are still used elsewhere in this file before dropping their imports. A check should confirm that an animated WebP gift logo still animates and fills the view with a center crop, and that a static image still loads.